The test media helper only ever makes Ogg clips (Theora picture, Vorbis sound). The video player test now needs an MP4 clip (H.264, AAC) to exercise the common case where the decoder pads the picture's lines and the frame size differs from the real picture. The helper should produce an MP4 whenever the requested file ends in .mp4, and keep producing Ogg otherwise.

Today `video` always hands libVLC one fixed sout chain: transcode to theo/vorb and the ogg muxer, whatever name the file has. The player test is moving to "clip.mp4". It checks that the rendered frame has the picture's height of 120 rather than the decoder's padded buffer size, and that the persisted length comes from the media. The padding shows up with H.264 far more readily than with Theora, so the fixture has to produce real MP4 content. A file named .mp4 that holds Ogg would not test that.

I choose the format from `file.extension == "mp4"` and leave the signature alone. The callers already name their output, so a separate format parameter would only say the same thing twice. For the MP4 branch I keep the same bitrates, fps, channels and sample rate, and switch to vcodec=h264, acodec=mp4a and mux=mp4. Any other extension falls through to the existing Ogg chain unchanged, so current callers keep working. The check is case-sensitive, which is fine for test fixtures. I update the KDoc to describe the .mp4 branch. This depends on the test host's libVLC having its H.264 and AAC encoders available. That probably holds, but a failed transcode would only surface through the existing 30-second `waitFor`.